The send button in the chat gives no feedback when the pointer moves over it. It should switch to its second look while the pointer is on it and go back to normal when the pointer leaves. That way users can see the button is clickable before they press it.

Right now the CHAT applet's mouseEntered does nothing. Its mouse-exit handling only resets the hover state of the list canvas. So a ChatIconCanvas in mode 4, which is probably the send button, keeps the same look whether or not the pointer is over it. The canvas already has a selected flag that presumably picks its alternate look. I'll set selected to true on enter for a mode-4 ChatIconCanvas and false on exit, repainting each time. I'm keying on mode 4 rather than on any ChatIconCanvas because the icon strip in bob.icons has its own hover handling through mouse moves, and I don't want to disturb it.

In ConnectionTest, instead of TestChats.type, I'll use TestChats.canvas(bob, 4) to get the send canvas. The test fires MOUSE_ENTERED and asserts selected is true. It then puts "hello" in textFields[1], clicks the canvas, fires MOUSE_EXITED and asserts selected is false. Finally it checks that the message still reaches both alice and bob, so a click on the hovered button still sends.